This media task function names protobuf runtime types with short, unclear identifiers. The message builders, the message whose bytes are read, the static parse entry point and the exception caught on a failed config parse all use these names. A reader cannot tell what each one is without looking it up, and other files are moving to the standard protobuf-lite names. I want this class to refer to those runtime types by their real library names too. Behaviour must stay exactly the same.

The class dispatches on caseId to async steps. One step builds a DestinationInfo through a builder typed as aioj: it calls createBuilder, then copyOnWrite, then writes to the builder's instance. It round-trips the download config by casting to aimw for toByteArray, then calls aior.parseFrom with DownloadConfig.defaultInstance, the bytes and ExtensionRegistryLite.a. A parse failure is caught as aipo and returned as a failed future through ahuh.o rather than thrown. A later step casts properties to aioj and calls W with the built file-info entry. Each of these names stands for a protobuf-lite runtime type, and the name does not say which.

I'll change the variable types, casts and catch clause to the library types: GeneratedMessageLite.Builder for the builders, AbstractMessageLite for toByteArray, GeneratedMessageLite.parseFrom for the static parse, and InvalidProtocolBufferException in the catch. Then I'll add the imports. I'm keeping the builder type raw rather than adding generic parameters, because the code reaches into builder.instance and casts the result. The other files in this sweep use the same raw form. Names such as ahuh, agly and ahlx are not part of this sweep, so they stay as they are.

The catch must still cover whatever parseFrom declares, so a bad config still comes back as a failed future and never escapes the function. I still need to confirm that W and the field accesses still resolve through the renamed builder type. A test should check three things: corrupt config bytes give a failed future, valid bytes give the same DownloadConfig, and the built file-info entries are still appended to properties.